TaskListLoader no longer compiles against the current shared code. The Logger utility has moved out of com.baidu.common.util into com.baidu.util, and TaskListEvent's factory methods carry new names. The loader should build again and keep posting the same four outcomes to subscribers: an empty result, a single batch, a photo list, and an error message.

The loader imports Logger from com.baidu.common.util, which is the old location. It also posts events through TaskListEvent.createEmpty, createComplete, createPage and createError. Those names are stale now that the event API has been reworked, so the fix is to follow the new names. The import becomes com.baidu.util.Logger, which is the same move ThetaCameraManager and PanoCapture are making. The mapping is one-to-one: postEmptyResult calls ofDone, postSingleBatch calls ofUpdated, postPhotoList calls ofSuccess, and postError calls ofError. I am renaming calls, not redesigning, so the private post helpers and their call sites stay as they are.

The naming is a little surprising. "Complete" becomes "Updated" and "page" becomes "Success", so I need to read TaskListEvent to confirm what each new factory sets. Each must mark the same kind the old one did, or subscribers will branch wrongly. Other users of the old factory names probably need the same rename. A test should post each of the four outcomes and check that a subscriber sees the matching kind and payload: the list for the two list calls, the message for the error, and an empty result for ofDone.